On the login screen, tapping "use email" switches the account field to email entry, but the field does not behave as a normal email text box: the keyboard is not the usual email-friendly one. Users entering an email to log in should get a proper email keyboard.

When tvChangePhoneEmail is tapped and currently reads "use email", the handler relabels it to "use phone", sets accountType to "email", changes the hint, and hides areaCode. It also sets the input type to TYPE_TEXT_VARIATION_URI OR TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That value has no input class, because both parts are variations and neither is TYPE_CLASS_TEXT. Variations are also not independent bit flags, so OR-ing two of them yields some other variation value rather than "URI and email". The keyboard therefore probably ignores the variation or picks the wrong layout.

The fix is to pair the class with a single variation: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I am not keeping the URI variation, since email is what this field expects. The else branch, which switches back to phone entry, still needs a look to confirm that it sets a class as well. A test should check that after switching to email, the field's input type equals exactly TYPE_CLASS_TEXT combined with the email-address variation.